The ad code still passes raw literals to Android APIs where the framework has named constants: the "layout_inflater" service string, orientation 2, visibility 0 and 8, and MeasureSpec mode 0. Existing comments explain what these literals mean. The literals should be replaced by the named constants so the code reads clearly and survives typos, with behaviour left unchanged.

In SelfBannerAd the inflater is fetched with AppStart.mApp.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It needs an android.content.Context import. The null check after it stays as it is. If the inflater is null, onAdStartLoad is called and, per the existing comment, the load ends with nothing reported to the event listener. That is not part of this cleanup, so I leave it alone.

SelfNativeAd uses the identical literal, so it gets the same constant and import. InterstitialActivity gets the same treatment: Configuration.ORIENTATION_LANDSCAPE for 2, View.VISIBLE and View.GONE for 0 and 8, and View.MeasureSpec.UNSPECIFIED for mode 0. The comments there that only decoded these numbers can shrink. Since the constants equal the old literals, a test only needs to confirm that the banner and native ads still inflate their layout.